The PBGame$GameRankingInfo message class, like its sibling PBGame message classes, does not compile cleanly. Its `_2` bridge methods claim to override something they don't. Its constructor is private, so its builder can't call it. Its writeReplace does not declare the ObjectStreamException it may throw. The classes need to build so the generated messages can be used again.

Right now getDefaultInstanceForType_2, newBuilderForType_2 and toBuilder_2 are all marked @Override. They are extra public methods with unusual names, and the compiler probably finds no supertype method for them to override, so it rejects the annotation. I'll remove the annotation and keep the methods and their delegation exactly as they are. Renaming or deleting them is riskier, since other code may call them by these names.

The constructor that takes PBGame$GameRankingInfo$Builder is private. It has to become package-private so the builder, which is a separate top-level class in the same package, can construct the message. writeReplace just delegates to super.writeReplace(), and that method likely declares ObjectStreamException. I'll add the throws clause rather than wrap the call in try/catch, so the contract stays the same. The same three fixes are needed in Invitation, Table, PlayerPreferences, PlayerRankingUpdate, FinalScore, GameData and GameOutcome. GameData and GameOutcome also need ExtendableMessage parameterized with their own type. A compile of the whole package is the main test, together with a build/serialize round trip of GameRankingInfo.